Several views and fragments still load drawables and colors through the project's own `ColorUtil` helper in the `unnamed` package. That includes the compound-drawable setters in `TextViewPlus`. We want these resource lookups to rely on the standard AndroidX support library instead. That way the common views no longer depend on this helper, and they behave like ordinary Android code across API levels.

Today `TextViewPlus` has three setters, for the left, right and top drawables. Each treats a resource id of 0 as "clear all compound drawables". For any other id it fetches the drawable via `ColorUtil.getDrawable(getContext(), drawable)` and sizes it with `setBounds(0, 0, width, height)` using that side's stored width and height. It then installs it in the matching slot. The only tie to `ColorUtil` is that lookup and its import. `ContextCompat.getDrawable` takes the same `(Context, int)` arguments and already handles version differences, so I swap it in directly. I keep the 0 check, the bounds and the slot placement unchanged. I'd rather use the standard call than keep or grow a custom helper. I still need to check that `ColorUtil` does nothing extra beyond the plain lookup, such as tinting or theming. If it does, the icons would look different after the swap.

The same swap has to happen elsewhere. `GiftMarkView` casts the result to `BitmapDrawable`, and `HotLiveFragment` uses `getColor` for the tab colors. Other callers may remain, so the project needs a search for them. `ContextCompat.getDrawable` is annotated nullable, and the current code calls `setBounds` without a null check. A test should pin down that each setter still puts a drawable of the given size in the right slot, and that id 0 clears them all.